The window-listener classes in heConsultReports are named HeConsultReportsClosure, HeConsultReportsClosure2 and HeConsultReportsClosure3. These names say nothing about which window each one listens to or what role it plays. Other report frames use the same "Closure" naming. Maintainers want names that say what each listener is attached to, so the code reads clearly without tracing each class.

heConsultReports registers three listeners. The constructor adds HeConsultReportsClosure to the main frame. The permission-denied branch near the start of the constructor adds HeConsultReportsClosure2 to messWindow. A later permission-denied branch adds HeConsultReportsClosure3 to messWindow. The numeric suffixes only show order, not purpose. The second and third listeners both take the frame and messWindow, so it is hard to tell them apart. Many sibling frames have the same pattern: diReferral, emLabels, cmEvents and others each attach a single "XClosure" to their warning messWindow. I'm adopting a role-based scheme across the project. The main frame's listener becomes HeConsultReportsWindowListener. Listeners on a warning window end in MessWindowListener. The later warning window in this file gets HeConsultReportsSecurityMessWindowListener to keep it distinct from the first.

This is a pure rename, and constructor arguments and registration stay unchanged. The listener classes themselves must be renamed wherever they are defined, probably as top-level or package-level classes alongside each frame. I also need to check for any other references, such as reflection or subclasses, that would break. No behaviour changes. A compile of the whole project is the main check, along with a quick manual run of a permission-denied path to confirm the warning window still closes the same way.